Several identifiers in the player screen and the album/song list code are misspelled. The player has a progress-update constant named "INTERNAL" where "interval" is meant, and a subtitle view field spelled with an odd capital and a typo. The list code spells "description" as "discription" in its field names. These names make the code harder to read and search. The misspellings should be fixed without changing any behaviour.

In FullScreenPlayerActivity, the constant PROGRESS_UPDATE_INTERNAL holds 1000. It sits next to PROGRESS_UPDATE_INITIAL_INTERVAL, so "INTERNAL" is clearly a typo for "INTERVAL". The subtitle TextView is called mTxtSubTItile. It is bound to R.id.txt_sub_title through @BindView, assigned again with findViewById, and given the artist string when a song is shown. I am renaming these to PROGRESS_UPDATE_INTERVAL and mTxtSubTitle. The same typo shows up as mDiscription in AlbumListAdapter's ViewHolder and in SongFragment, so I am renaming those fields to mDescription, including the places where they are passed to Util.setFont.

This is only a rename, so every use has to move with it. That includes the code that schedules progress updates with the interval constant, which is probably further down in this class and still needs a check so that nothing refers to the old name. I am deliberately leaving the layout id R.id.txt_discription alone. Renaming it would mean editing the XML layouts and any other place that looks up that id, and I want this to stay a Java-only cleanup with no risk to resources. ButterKnife binds by annotation, not by field name, so renaming the field does not affect the binding. There is no runtime behaviour to test beyond a clean build. Compiling is the real check, together with a quick look that the player's title, subtitle and seek progress still update as before.